Resource references across the app and gallery modules use a resource class named `CalbeRixId` instead of the standard generated `R` class. This is inconsistent and confusing. All drawable, string, layout and id lookups should go through `com.taltalia.myeditor.R`, so the code reads and builds the normal Android way. The thumbnail cache's placeholder and cracked-image bitmaps are among the lookups affected.

Right now `ThumbnailCache` imports `com.taltalia.myeditor.CalbeRixId`. It resolves its lazily created placeholder and cracked bitmaps through `bitmapProvider.getBitmapByIndex` with `CalbeRixId.drawable.gallery_kit_super_timeline_ouc_default` and `..._pic_default_crack`. It is unclear why that class name exists. Resource lookups should use the project's `R` class, so I am swapping the import to `com.taltalia.myeditor.R` and referencing `R.drawable.*`. The null checks and caching stay exactly as they are. Only the symbol the IDs come from changes, and the resource names stay the same.

The same switch has to happen across many files, both Java and Kotlin, and in the tests that call `findViewById`. Kotlin files that aliased `CalbeRixId as R` become `R as R`. One case needs care: `AccountLabelMapper` declares a generic type parameter named `R`, which would shadow an imported `R`. There I drop the import and use the fully qualified `com.taltalia.myeditor.R.string...` instead. I also need to check other files for similar clashes with type parameters or local `R` classes. The main check is that everything compiles with no remaining `CalbeRixId` references. Beyond that, the existing UI tests that look up views by ID should still find `fl_media_container` and `studio_recyclerview`.